Kotlin code across the app calls the unit helpers the way Java did, as getDp(44) or 8.getDp(), and the same for sp and px. Only the dp/sp/px extension properties exist, so these call sites do not compile. OrientationManager now exposes RTL state as the property isRtl rather than a method, so the isRtl() calls in the padding helpers also break. The build needs to compile again, with every result unchanged.

Today the file defines the unit conversions as extension properties. Float.sp, for example, multiplies by the display's scaledDensity and has an empty setter. A Kotlin caller can only write 8.dp. The lines I expect to fail are written as getDp(8), getSp(x) or 8.getDp(), and I see getDp(44) in the continue-button sizes elsewhere. Rewriting every call site would touch many files, so I'd rather add thin function forms that delegate to the properties: getDp and getSp for Int and Float, in both top-level and receiver forms, and getPx for Int. Delegating keeps a single definition of the math, so the two forms cannot drift apart.

The catch is JVM signatures. The getter of the Int.dp property compiles to a static getDp(int), and so would both a top-level getDp(Int) and an extension Int.getDp(). That means three clashing declarations. To avoid it I give the top-level forms one JVM name (dpOf, spOf, pxOf) and the receiver forms another (dpOfThis, spOfThis). The property getters keep their JVM names, so Java callers are probably unaffected, though that is worth a check. Separately, setPaddingStart and setPaddingEnd need to read OrientationManager.isRtl as a property, keeping the RTL swap into the right or left padding exactly as it is. A test should pin that getDp(n) and n.getDp() equal n.dp for Int and Float, the same for sp, that getPx(n) equals n.px, and that both padding helpers still pick the correct side under RTL and LTR.